The row-binding callbacks for song and album lists cast their receiver to an unclear holder type, g7.c_2.a_2. That type should be the BRV library's BindingAdapter.BindingViewHolder, so the code reads clearly and matches what the adapter actually passes in. The behaviour should not change.

PlaceholderBinder.invoke takes the onBind receiver and casts it to g7.c_2.a_2. It then null-checks it under the name "$this$onBind" and hands it to SongViewBinders.bindSong. The handler classes around it follow the same pattern: bind, click and long-click callbacks each cast to that type before delegating to SongViewBinders or reading the model for the position. The name says nothing about what the object is. I want each cast to name com.drake.brv.BindingAdapter.BindingViewHolder and to add the import.

I am keeping these as a plain cast plus the existing null check, and not reworking the callbacks into a typed lambda. The change should be limited to the type name. SongViewBinders.bindSong and bindAlbum, and the h8_2.a helper, probably need to take BindingViewHolder as well, so their signatures still need a look. The cast has to match the concrete class the adapter hands in, or it will throw ClassCastException at bind time. A test should bind a row through the adapter and check that bindSong receives the holder with no exception.